Fragments across the app set up their views in a method called getListContent. On many screens it builds no list and returns nothing. It looks up buttons and views, creates adapters and loads resources. The name misleads anyone reading the fixed three-step setup order in onCreateView, so the method should be renamed to say that it initializes the page's views, with no change in behaviour.

Right now each fragment's view creation calls getListContent, then getGridContent, then onLoadViews. In ArtistDetailFragment, getListContent gets the resources and the account for sourceId, and finds backButton and the other views in contentView2. Nothing in it fetches list content, yet the name suggests a data getter. The method carries @Override, so it is declared on a shared base type. Renaming it in only one fragment would break compilation. I have to rename the base declaration and every override and call site together, and that covers the Tidal, Qingting, Rhapsody, alarm, favorite, queue, folder, genre and left-menu fragments. I could add a new method and keep the old one as a delegating alias, but that leaves two names for one step. A clean rename is simpler because every implementer changes at the same moment.

The rename also has to reach the comments. Several of them explain the call order or the identity-based dispatch in clickListener by pointing at "getListContent", and setArtist's note says it and loadHeaderImage read artist. Those references have to name the new method, or the ordering rationale becomes wrong. getGridContent and onLoadViews keep their names and their order. No behaviour changes, so no new test is needed beyond the build compiling and the existing screens still inflating and wiring their buttons as before.